When FCM hands the app a new registration token, the device is not registered with our backend. The token-registration step never runs, so the server never learns the token and cannot push to that device. The messaging service needs to register tokens as well as display messages.

Today ZenrarixFirebaseMessagingService extends FirebaseMessagingService directly. It only turns each incoming RemoteMessage into a local notification that opens SplashScreen with the message's "link". The token handling, checkDevice, lives in ZenrarixFirebaseInstanceIDService. The cause is probably that only one service is registered for the messaging event, so the other class's token callback is never delivered. I will make the messaging service extend ZenrarixFirebaseInstanceIDService so it inherits checkDevice, and drop the now-unused FirebaseMessagingService import. That is less work than merging the token code into this class by hand. I still need to confirm that ZenrarixFirebaseInstanceIDService itself extends FirebaseMessagingService, and that the two classes do not override the same callbacks in conflicting ways.

I will update the class comment to say the service also inherits token registration. In the manifest, I need to check that only this service handles the messaging event. A Robolectric test should drive a token refresh through ZenrarixFirebaseMessagingService and check that the standin backend receives the token. It should also check that a RemoteMessage still posts a notification whose intent carries the link.